The order screens read order data through accessors that are hard to follow. The list reads validTime() and other call-style methods. The search screen pulls differently named fields for the same purpose: it checks expiry against createTime and uses orderId, deliveryTime, phone and showPhone. The refund detail screen reads single-letter accessors. Because of this, the two order screens can act on different values for the same order. I want one order model with plain named fields that every order screen reads the same way. Each button should act on the same order number, expiry, cancel deadline and shop phone.

Today the list fragment's item-child click handler switches on items[position].status() and then calls methods for every value it needs: expireTime(), orderNo(), validTime(), shopPhone(), phoneEnabled() and shopId(). showOrders reads been.loadStatus() and been.list(). Status 1 checks expiry and otherwise opens the cashier. Status 2 either confirms receipt or, based on validTime, cancels with code 5 or calls the shop. Statuses 4, 6, 7 and 8 record shopId and call presenter.cancelOrder for the buy-again path. The search activity does similar work but reads createTime for expiry, orderId for the order, deliveryTime for the cancel check, and phone and showPhone for calling.

The underlying problem is that the order model has no single readable shape. "Validity window for cancelling" is validTime in one place and deliveryTime in another. The expiry check in search reads createTime while the list reads expireTime, so the two screens can disagree about whether the same order has timed out. I am replacing this with one Java OrderItem bean. It has conventional getters: orderNo, shopId, status, shopPhone, phoneEnabled, expireTime, cancelDeadline and the rest. Kotlin then reads them as properties, such as items[position].orderNo and items[position].cancelDeadline.

I could keep the call-style accessors and only rename validTime, but that would leave two access styles in the codebase. It would also do nothing to make the search screen read the same fields. Plain getters give Kotlin property syntax for free and let every screen use identical names. Renaming validTime and deliveryTime to cancelDeadline states what the value is for, so I update the comment in the list handler to match.

The edits in this fragment are otherwise mechanical. Every branch and comparison stays as it is: status values 1 to 8, the view id checks, phoneEnabled == 1, the !TextUtils.isEmpty guard, and been.list.size <= 0 for the empty state. One subtlety is that the getters return Java platform types. cancelDeadline.toString() on a null value still yields "null" through Kotlin's nullable toString, as the old validTime().toString() call did, so isValid sees the same input. shopPhone is assigned into the fragment's field before requestCallPermission, so that order stays intact. If been.list can be null, .size would fail, but that was equally true before, and I keep it as it is here.

Other places have to move together. OrderListBean needs getters for loadStatus and list so that the property reads compile. The search activity switches to expireTime, orderNo, cancelDeadline, shopPhone and phoneEnabled. The refund detail screen moves from letter accessors to names like refundStatus, refundAmount, orderNo, images and progress. The adapter that binds rows, and the presenter that produces OrderItem, probably still call the old accessors, so I need to check them and any other reader of OrderItem.

A test should check that a status 1 item with a past expireTime shows the timeout message instead of opening the cashier. For status 2, the test should check that a valid cancelDeadline opens the cancel pop with code 5 and the item's orderNo. When cancelDeadline is not valid, it should check that the call path runs only when shopPhone is non-empty and phoneEnabled is 1. For the buy-again statuses, it should check that shopId is set before cancelOrder. It should confirm that a row tap passes orderNo to the detail screen. Finally, it should check that an empty list hides the empty-data button.